In the car-info screen's activity, two local variables have names that say nothing about what they hold. The map of request parameters built for the car-info submission is called `object`, and the array of driver type labels shown in the driver-type picker is called `strings`. Anyone reading or maintaining this screen has to work out what each one is for. Please give them names that describe their contents. The request that gets sent and the way the picker behaves must stay exactly as they are, because this is a readability cleanup only.

Right now `requestMyInfo()` creates a `HashMap<String, Object>` named `object`. It puts in the driver token and driver id from `SPUtils`, then the `carTab.*` fields read from the edit texts, the city label and `driverType`, and returns the map. In the `R.id.ll_driver_type` click branch, a final `String[] strings` holds the four labels 出租车, 快车, 顺风车, 代驾. That array is passed to `builder.setItems`, and inside the anonymous `OnClickListener` it is used three more times: to switch on `strings[which]` to set `driverType` to 1 through 4, to set `tvDriverTypeName`, and in the `L.e` log line.

Nothing is broken here. The trouble is only the names. `object` is especially unclear in Java because it sounds like a type and hides that the map holds request parameters. `strings` tells you the type and nothing about what the strings mean. I'll rename them to `params` and `typeNames`. I'm keeping the change to renaming on purpose. It would be easy to also pull the label-to-type mapping into a constant table, or replace the string switch with an index lookup, but that would change how `driverType` gets chosen. That belongs in a separate, deliberate change.

Both variables are local, so the renames stay inside their scopes. For the map, that is its construction, every `put`, and the `return`. For the array, that means every use inside the listener, including the switch expression. The array is captured by the inner class, so it has to stay `final` to keep compiling. The map keys and values don't change at all, so the server payload is identical. The dialog labels and their order don't change either. No other file refers to these names.

A test would mainly confirm that behavior is the same. `requestMyInfo()` should still return the same key set, `token` plus the nine `carTab.*` keys, with the same values from the views. Picking each item in the driver-type dialog should still set `driverType` to 1, 2, 3 and 4 in order and show the matching label in `tvDriverTypeName`.